In the forum post list fragment, some local variable names are misleading. In the title-building code, each badge (top, essence, recommend, image-text, hot, valuable resource) is held in a variable called `ding`, which is the name of the "top" badge only. So the essence or hot block reads as if it were making a "top" marker. In the row-binding code, the emoticon-converted post content sits in a variable called `temp`. I want these renamed to say what they hold, with no change in behaviour, so the list code is easier to read and maintain.

Two spots in this fragment have names that don't match their contents. When a row is bound, the adapter first sets the raw `post.blankContent` on `holder.contentView`. It then asks `EmoticonManager.getInstance().toSpannableFixedSize` for a spannable version. Whether emoticons are allowed depends on `post.user` being non-null and having a non-empty `permItemCodeStr`. If the result is non-null and non-empty, the adapter replaces the text with it. That result is stored in `temp`, which tells the reader nothing. It is the emoticon-rendered content, so I'll call it `emoticonContent`.

The second spot is where the title spannable is built. For each flag (`isTop`, `isEssence`, `isRecommend`, `isImageTxt`, `isHot`, `isValueResource`) the method creates a two-space `SpannableString`. It puts a `ClickableImageSpan` over the first character, using `R.drawable.ding`, `jing`, `jian`, `tu`, `re` or `yuan`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends it to `sb`. Every block calls its local `ding`. That is right only for the first one, since `ding` is the drawable for the pinned marker. A reader skimming the essence or hot block could easily think it reuses the top icon, or that something was copy-pasted wrong. The neutral name `badge` fits all six blocks.

I thought about going further. The six blocks are nearly identical and could become one helper taking a drawable id, or a loop over flag/drawable pairs. That would be a structural change, though, and this task is about readability through naming alone. A refactor would touch the order in which badges are appended and the way spans are made. Those are things I'd rather not risk in a pure rename. Each block opens its own scope, so reusing the single name `badge` in all of them compiles fine. That matches how the code already reuses `ding`.

Nothing else needs to change. Both variables are local to their methods, so there are no outside callers or fields to update. The comments stay valid. One comment describes a fallback if conversion fails, and the other notes that both colour branches must be set because recycled rows keep old colours. Behaviour has to stay exactly the same. The raw content is still set first, and the emoticon version only replaces it when it is non-null and non-empty. The badge order stays top, essence, recommend, image-text, hot, valuable resource. Each span still covers index 0 to 1 of a two-character string. The title handling after the badges, guarded by `StringUtil.isEmpty(title)`, is not touched.

I'll check that no other use of `temp` or `ding` inside these methods gets missed, since a stale reference would fail to compile. I'll also check that I don't accidentally shadow another `badge` or `emoticonContent` in an enclosing scope. Those names are new, but the surrounding method bodies still need a look to confirm.

A test should pin down behaviour, not names. For the title builder, given a set of flags, the resulting spannable should hold the badge image spans in the same order with the same drawables and positions. For the adapter, a post whose emoticon conversion gives a non-empty result should display that result. A post where conversion gives null or empty text should keep `blankContent`. If such tests exist, they should pass unchanged.